The display tests repeat a session setup that simulator tests already do in one place. The goto-panel test searches the platform tools for "Simulator", sets it as the tool, sets the connection type and connects. The analyzer test also keeps its own copy of a recursive button lookup that differs from the shared test helper only in matching on tool tips. We want both tests to use the shared helpers, so a change to tool selection or button lookup happens in one place.

DlgGotoPanelTest builds a CmdDebugger for PIC24FJ64GA002 and then selects the tool itself. It loops over PlatformToolMetaManager.getAllTools() looking for the one named "Simulator" and asserts that one was found. It then calls setTool with its configuration object ID, class name and flavor, sets the DEBUGGER connection type, and asserts that connect succeeds. The simulator tests already have a SimulatorConnection.connect(CmdDebugger) that starts the session this way, but the class and the method are package-private, so this test in a different package cannot call it.

I'll make SimulatorConnection and its connect method public and call it right after building the debugger. This replaces the loop, the setTool and connect calls, and the Debugger, PlatformToolMeta, PlatformToolMetaManager and assertNotNull imports. The program and writeMemory steps stay as they are. I still need to check that connect keeps the same checks: it should fail when no Simulator tool exists and when the connection fails. Otherwise the test would lose coverage it has today.

The analyzer test has its own recursive find that matches on getToolTipText, while TestProject.find matches on getText. Toolbar buttons usually have only a tool tip, so I'll have TestProject.find accept either the text or the tool tip and update its doc comment. The analyzer test then uses TestProject.find for "Save channel settings" and drops its private copy and the unused Component and Container imports. Both tests should behave as before: the goto test still programs the hex file after connecting, and the analyzer test still finds the Save button by its tool tip.